Card construction and single-use key handling are split across parallel types that do the same job. The card object, the card manager and the key-rollover path each turn stored transaction credentials into key objects with their own helper. The card is built through one builder and wired to a set of adapters that duplicate classes used elsewhere. We want one parser/serializer for stored credentials and one builder and adapter set for the card. That way a credential written during key rollover reads back the same way in every place, and nothing is left to drift apart.

Today the card constructor builds its collaborators from CardSdkCallbackAdapter, DigitizedCardProfile, TransactionCryptoAdapter and TransactionEventAdapter, then hands them to MChipEngine. When it loads a stored credential, it calls SingleUseKeyParser.parse in three places: fetching the next key, updating status for an UNUSED_ACTIVE key, and building the credential status list. The card manager reads the same stored bytes with SingleUseKeySerializer.deserialize. The rollover code in MChipLogger reads and writes them with SingleUseKeyData. So three helpers touch one stored format.

The problem is that the three helpers must agree on the byte format, and nothing makes them agree. Rollover writes a rebuilt key and stores its serialized form under the same credential id. The card then parses those bytes with a different class. If the encodings ever diverge, a rolled-over key stops loading on the card side. The builder has the same kind of split: the manager holds a CardBuilder, while QrcTransactionBuilder builds a QrcTransaction from the same set of fields.

I'll move everything onto one pair of types. Every read goes through getP1.fromJson and every write through getP1.toJson, so the producer and consumer are literally the same code. The manager keeps a QrcTransactionBuilder, and that builder returns a McbpCardImpl. The card constructor switches to the getLength callback adapter, DigitizedCardProfile2, McbpCryptoImpl and TransactionCompletionListener. The name getLength is unclear, but its inner engine now holds an InternalMcbpCard, which this class implements, so passing this still fits. I prefer this over keeping the old helpers as thin wrappers. Wrappers would leave two names for one format, and they are exactly what let the formats drift.

Behaviour around the parse calls must not move. A null credentialId still returns null before any parsing. A null credential in the status loop is still skipped. The ATC is still read right after loading. The status update stays keyed by the ATC parsed from the credential, not by the credential id. When the card has no contactless payment data, the crypto adapter still gets null for the CRT components. I still need to check that the constructor argument order of the new adapter types matches the old ones. I also need to find any other remaining callers of the removed helpers.

Tests should pin down four things. First, a key serialized through toJson during rollover parses back on the card side with the same ATC, info and hash. Second, the builder returns a McbpCardImpl when every required field is set. Third, it still throws IllegalArgumentException when one of those fields is missing. Fourth, the status list still skips null credentials, so it can hold fewer entries than there are credential ids.